In the map overlay, switching between the cafe and people condition tabs leaves the map button showing the wrong kind. If the map button is on screen, it should follow the selected tab: the cafe map button for cafes and the people map button for people.

Right now the cafe and people tab click handlers in MFragmentOverlay only swap the tab buttons and their selected indicators (viewCafeSelected, viewPeopleSelected), then call callback.conditionButtonChange(). They never touch buttonPeopleMap or buttonCafeMap. So whichever map button was showing before the switch stays up, and it no longer matches the active tab. The fix belongs in these same handlers, since that is where the tab state changes.

I only want to swap the map buttons when one of them is already visible. If neither is showing, the overlay is probably in a state where the map button should stay hidden, and forcing one on would be wrong. So I check whether either is VISIBLE, then show the one for the selected tab and set the other to GONE. A test should cover three things: after switching tabs, exactly one matching map button is visible; when both start hidden, both stay hidden; and conditionButtonChange still fires either way.